The nested subtypes of the sealed `Option` type repeat their parent's name: `Option.SimpleOption`, `Option.MultiOption`, `Option.RangeOption`. Call sites across the formatters read redundantly. Give them shorter names without the suffix, keeping behaviour unchanged, so that construction sites read cleanly.

This formatter builds deal-breaker criteria by constructing `Option.SimpleOption`, `Option.MultiOption` or `Option.RangeOption`. Which one it builds depends on whether the parsed value is a single id, a list of ids, or a min/max pair. Keys with no parsed value get a placeholder simple option whose `defined` flag is false. The redundant "Option" suffix is only a naming issue; the logic is fine. I'm renaming the subtypes to `Option.Simple`, `Option.Multi` and `Option.Range` and leaving the arguments and the defined-ness rules untouched. One rule is easy to break by accident: a range counts as defined only when both min and max are nonzero.

Renaming the subtypes in the declaration breaks every other constructor and `is`/`when` check. So `ProfileRefListFormatterImpl`, `EditProfileCriteriaFormatter` and any consumers that match on these types need the same rename. I should also check whether the bare name `Range` clashes with another import in any file. No new tests are needed, but existing tests that assert on subtype classes must still compile and pass.